The UI tests each carry their own small copies of the same gestures. The settings tests have a private way to open the title panel's sub-menu and tap an item, and their own loop to find the album list row that holds a text. Other test classes repeat similar steps for picking from a dialog list and for the double-tap-and-confirm delete. These copies drift and hide intent. Every test should use one shared way to perform each gesture, so a fix to how a gesture is driven reaches every test, and the tests keep asserting exactly what they do today.

SettingsTest keeps two private helpers. `menu(int item)` clicks `Ids.title_panel_sub_menu_button` and then clicks `main.findViewById(item)`. `row(String text)` finds the text with `AppDriver.findText` and climbs parents until the parent is a `ListView`. Both rely on the `main` field, and both are now duplicated elsewhere. AlbumListTest and ViewerTest have their own `pick` and `clickItem` for choosing from a dialog's list, and ViewerTest spells out the double-tap delete with its two message dialogs. AppDriver is the shared driver the tests already lean on, so these gestures belong there.

I am adding the sub-menu gesture to AppDriver as `clickSubMenu(activity, item)`, and the row climb as `listRow(view)`. SettingsTest then drops `menu` and calls `AppDriver.clickSubMenu(main, ...)` at every former call site. That covers two-column list, hide titlebar, rotate display, filter image, exclude directory, set key, secret mode, remove key, and the select-home step in `openHome`. `row` stays because the two-column test reads well with it, but it becomes a one-liner over `AppDriver.listRow(AppDriver.findText(main, text))`. The loop keeps the same stop condition, so the row comparison in `twoColumnSwitchPutsAlbumsSideBySide` still compares the same objects.

One behaviour shifts slightly. The shared version takes the activity as a parameter instead of reading a field, and it locates the item through AppDriver's `find` rather than `findViewById`. `find` is probably a lookup that fails loudly, or one that searches the sub-menu fragment's views. I still need to check it resolves the same sub-menu views, switches included, that `findViewById` did. If it searches other windows too, an id collision with a dialog would matter, but the sub-menu ids look specific enough. The title button lookup stays `findViewById`, as before.

I considered keeping `menu` in SettingsTest as a thin wrapper that forwards to AppDriver. That saves a few characters per call, but it keeps a second name for the same gesture, and that kind of drift is what this work is meant to remove. Calling AppDriver directly makes every test read the same.

The same pass moves the related helpers. `chooseText` finds the text in the dialog windows (skipping the first root, which is the activity) and performs an item click on its row through `listRow`. `deleteConfirmed` wraps the double-tap delete and its two confirmations. The path-accepting media store leaves AlbumListTest for AppDriver's `usePathMediaStore`, and `launcherIntent` is split out of `launchMain`. In AlbumListTest and ViewerTest the private `pick` and `clickItem` give way to `chooseText`, and the now-unused imports go, such as `ListView`, `AdapterView`, the cursor and provider classes and `Robolectric`. SettingsTest may still need `ListView` for `homeList`, so I leave its imports to the compiler to confirm.

No new assertions are needed. The existing tests are the check: the settings tests still close the sub-menu after the two-column toggle, keep it open after the filter toggle, start the PIN screens with the expected actions, and leave the album rows side by side. If any of them starts failing, the shared gesture differs from the old private one, most likely in how `find` resolves the item.